In MonthRankFragment's rank request success callback, the parsed response is held in a variable named userListResponse even though it is a RankListResponse. The misleading name makes the code harder to read. It should be named for what it holds, and behaviour should stay exactly as it is.

Inside onHttpSuccess, the JSON is parsed with Gson into a RankListResponse. The result is stored in a local called userListResponse, then used twice: once to check getApi_code() against "200", and once to read its data list of RankItem into mUsers. The name points to a user list. That is confusing next to mUsers and the per-user listeners, and a reader could think a different response type is involved. I'll rename it to rankListResponse so it matches its type, and update both uses.

The variable is local to this callback, so nothing else has to change. The comments about when rows are replaced, mUsers keeping its old contents on other codes or a parse failure, and the refresh event still firing all stay true as written. No test should notice a difference. The existing behaviour to keep is that mUsers is replaced only on api_code "200".